The assistant screens still reach their resources through the `R2` id class and the `AppResources` layout wrapper rather than the module's own `R`. We want `PayVehicleFreightResultActivity` and the other assistant screens and views to use `R` directly for layouts and view ids. This removes a second way of naming the same resources, while every screen still inflates and binds its views as it does today.

Right now this activity imports `AppResources` and `R2`. The item view holder is inflated from `AppResources.Layout.ass_layout_list_item_to_pay_vehicle_freight_result`. The `ViewHolder` binds `tvCarBatch`, `tvPayAmount` and `tvPayStatus` through `@BindView(R2.id...)`.

ButterKnife annotations need compile-time constant ids. `R2` presumably exists because `R` fields were not usable as constants where this code compiled before. So the switch to `R.id` only holds if `R` ids are constants for this code now. That is probably true, but the build setup still needs a look. Keeping `AppResources` as a facade would leave two names for every layout, and nothing here needs that indirection. The cleaner step is to point each use straight at `R.layout` and `R.id` and drop both imports.

This must happen across all the assistant classes at once. That includes the activities, `QueryPriceResultV2Activity`, and custom views like `CreateOrderViewReceiptGoodsInfo`. Every `@BindView` and `@OnClick` id has to move, because a leftover `R2` reference breaks compilation once `R2` goes away.

The binding order does not change:
- Layouts are still added before `ButterKnife.bind`.
- `setContentView` is still called before `ButterKnife.bind`.
- Views are still inflated into `this` before `ButterKnife.bind(this, this)`.

Testing should pin down two things. The module should build with no `R2` or `AppResources` references left. Each converted screen should inflate its item layout with non-null bound views. For this activity that means the batch, amount and status text views.